Several fragments pass bare integer resource IDs to resource calls instead of named references. This form-to-email screen does it for its minimum-length alert and its share chooser title. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each call should name the resource it means.

In FormToEmailFragment, the length check shows an AlertDialogFragment built from two raw integers, 2131951888 and 2131951887. The email chooser title comes from getString(2131951941). The check applies only to long or short text inputs with a positive minLength, and it treats a null value as length 0. Nothing says which strings these numbers point to. Because they are baked into source, any regeneration of resource IDs quietly makes them show the wrong text or fail at runtime. I want to replace them with R.string.form_required_title, R.string.form_min_length_message and R.string.form_send_chooser_title, keeping the same argument order and the same `false` flag.

The same cleanup runs across other screens: Twitter posts, the audio player, RSS, and the Triton result handler. I still need to confirm that every name I use exists in the strings resources and points to the text the raw ID produced. A useful test is to submit a text field shorter than minLength, including an empty one, and check that the right title and message appear. Then check the chooser title on a valid submit.